When none of a shifter function's entries carries a known code, the detail screen shows "未知功能" but the function's name comes out blank. The caller's name should be kept for unknown functions too, so users can still tell which function is which.

In `Detail2901Activity`, `buildList` walks the list and returns a `ShifterFunBean` as soon as an entry contains RKU, RKD, FKU or FKD. Each of those returns passes the given `name` through as the second argument. The fallthrough case for no match returns "未知功能" with an empty string in that slot. So an unrecognised function loses the label the caller supplied, which looks like an oversight and not a deliberate choice. The fix is to pass `name` in the fallback as well, keeping the title "未知功能" and the original `list`, and to update the doc comment so it no longer says the name is blank.

I considered using something else in the second slot for unknown functions, but the matched branches all pass `name` unchanged, so doing the same is the consistent choice. Anything that renders that field probably needs a quick look in case it relied on the blank. A test should feed a list with no known codes and check that the title is "未知功能", the name equals the input, and the list is unchanged. A matching list should still return its mapped title.